In the recent-conversations list, every row looks the same. Nothing marks a user I have blocked, and nothing marks a friend, because the row ignores the block tag and friend mark in its layout. A user should see the block tag only on rows for users on their block list and the friend mark only on rows for friends. This lets them tell at a glance who they are talking to.

Right now the row binding base takes ivFriendTag and tvBlockTag in its constructor and then drops them, so the adapter cannot reach those views. RecentMessagesAdapter only sets the last-message text and the click listeners. Whatever visibility the layout gives the two views applies to every row. I plan to keep both views as fields on RecentMessageItemBindingBase. In bind, I set each one's visibility from Room: VISIBLE when ChatDao's countBlockByUid or countFriendByUid for the row's user id is above zero, and GONE otherwise. I make the adapter a KoinComponent so it can get the DAO. Threading the block and friend sets through RecentMessageInfo would touch more code. A direct count per bind is simple, and it stays correct as rows are recycled, because every bind sets both views either way.

The test should pin down both directions: a blocked friend's row shows both marks, and a plain user's row shows neither. That catches the case where a recycled view keeps a stale VISIBLE. I insert two users, each with one message, and block and befriend only peer. Then I open the message tab and wait for two items. The plain user's row comes first in the list and peer's comes second, so I check child 1 for both marks visible and child 0 for both gone.